In the transaction list, when the server returns a last page with fewer than 30 rows, paging never stops. Scrolling to the end keeps requesting further pages that cannot exist. A short page should be treated as the final one, so scrolling past it sends no more requests.

Today paging ends only in onRequestDone. It checks transactions.size() % pageSize == 1, where pageSize is 30. A size of 1 is just the header row and shows the empty view. A size of 31, 61 and so on marks the end after full pages, presumably once an empty page comes back. A partial page like 1 + 12 = 13 matches neither case, so noMorePages stays false and the next scroll asks for another page. The fix that fits the data best is in onResponse, where the parsed JSON array is at hand. There I set noMorePages to array.length() < pageSize. A short page then ends paging right away, and a full page keeps it open. I leave the modulo check alone because it still covers the empty-list case and the case of full pages followed by an empty one. I also update the field comment and the onRequestDone comment so they describe both paths.

A test should load a header and a full page, then scroll to get a short page. That gives 37 items in total, with the last price being "+225". It should then assert that noMorePages is true. Finally it should scroll once more and check that the last request still asked for page 2, meaning no page 3 was requested.